In Settings, the camera quick start guide opens on a cover page. Its next button turns to a catalog, and each later page has a skip. Today nothing checks that tapping skip walks the user through the pages and stops on the final one. The guide could overshoot, fail to advance, or end on a page that is not visible, and nothing would catch it. We want a regression test for this flow, because a user who skips their way through should reliably reach the end page.

I open SettingActivity and tap rl_camera_quick_start. Then I take the guide from getTipHelper, which I treat as a CameraGuideController. That gives me getPageViews, the list of page views, and getState().getPageIndex(), the current page. The cover's iv_next turns to the catalog with what is probably an animated transition. So after clicking it I idle the main looper for a second, not just flush it. From there I click tv_skip on whichever page the state says is current, idling after each click, five times. Five should be enough presses to reach the end from the catalog. If any press lands on the last page, the same loop also checks that an extra skip there does not go past the end.

What I want to pin down is the ending. The page index must equal the size of getPageViews minus one, so it neither overshoots nor falls short. That last page view must also report isShown, which means the index and what is actually on screen agree.

I look up the current page's view for every skip click instead of hard-coding positions. That keeps the test tied to the state rather than to a fixed page count. The test needs imports for CameraGuideController, R (for the view ids) and java.time.Duration. I also still need to check that getTipHelper can be typed as CameraGuideController.